The course center fragment has several names that mislead anyone reading it. The AppBarLayout bound to cousecenter_appbar is held in a field called homecoord, which suggests a coordinator layout on a home screen. The two local strings that hold resolved customer-service icon URLs have garbled "iepn" spellings. The private method that builds or refreshes the tab pager has a name that says nothing about what it does. Please rename these to say what they hold or do, and keep the comments that mention them accurate. Behaviour must not change.

This is a naming cleanup, so the first thing I check is what each name actually refers to today. The field annotated with @BindView(R.id.cousecenter_appbar) is typed AppBarLayout and is named homecoord. Its only use in this class is setting a CourseFixAppBarLayoutBehavior on its CoordinatorLayout.LayoutParams. The name points to a coordinator and to "home", and it is neither, so I will call it appBar.

In the customer-service setup there are two locals, yzfiepnstr and kefuiepnstr. Each holds the result of SkbApp.style.iconStr(...) and is then passed to Glide to load into homeimagekefu. "iepn" looks like a typo of "icon". I will rename them yzficonstr and kefuiconstr so they match the yzfkefuicon and kefuicon values they come from. Both are method-local, so nothing outside these two blocks can break.

The method Subaddlist is private and has a capitalized name, which is unusual. It is called from the course-data callback when isfirst is false, from the live-status success path just before isfirst is cleared, and from the live-status onError path. Across those callers it applies the cached live flags when isfirst is false, then either builds a fresh pager adapter or refreshes the existing one, and restores pagerindex. showTabs describes that well enough. Several comments mention Subaddlist by name: the note on tab order in the p.course_column parsing, the note on reusing cached live arrays, the onPageSelected note, and the ordering warning about isfirst. All of them need updating, or they will point at a method that no longer exists.

I considered more ambitious options, such as renaming homeimagekefu, kefurelat or the other poorly named fields, or splitting showTabs into separate build and refresh methods. I am deliberately holding back. The ordering comment warns that swapping the showTabs call and the isfirst = false assignment would try to refresh a pager that was never built. That tells me the method's behaviour depends on the order of calls, and I would rather not touch its structure in a change meant to be a pure rename. Keeping the scope to these four identifiers makes the change easy to review as behaviour-neutral.

The field rename has a cost outside this file. Butter Knife's generated UserCourseCenterFragment_ViewBinding assigns target.homecoord in the constructor and nulls it in unbind(). It also passes the "field 'homecoord'" string to findRequiredViewAsType for its error message. That class has to refer to appBar, or compilation fails. It will probably be regenerated by the annotation processor, but the checked-in copy should match either way. I should also search the project for any other reference to homecoord or Subaddlist, such as reflection or other classes in the package, before I rely on the compiler alone. The private method and the locals cannot escape the class, but the field is package-visible.

There is nothing new to test for behaviour. A build that compiles is the main check. A useful smoke test opens the course center and confirms three things: the app bar still gets its custom behaviour, the customer-service icon still loads for both the yzf and the Unicorn configurations, and switching subject groups still rebuilds the tabs and restores the selected page. If there is an instrumentation test that inflates the fragment, it would not catch a stale binding reference, because that fails compilation before findRequiredViewAsType ever runs.